FunctionObserver, the Observer that wraps a one-argument function and serves several call sites told apart by kind, is typed against the opaque names be.d_2, ae.l_2 and kotlin.coroutines.a_2, with an accessor called a(). It is hard to tell that the class is meant to be a Kotlin function adapter, or what its equality check does. The class should say plainly what it is. It should expose its wrapped function under the conventional accessor name. Behaviour must stay the same: equals still compares wrapped functions and hashCode still hashes them, for every kind.

Right now the class implements Observer together with be.d_2, holds an ae.l_2 as function, and returns it from a(). Its equals accepts only objects that are both an Observer and a be.d_2. It then compares this.function with the other object's a() through kotlin.coroutines.a_2.b. hashCode returns a().hashCode(). Both methods switch on kind, but every branch behaves the same. The shape of this code is the SAM-adapter pattern. Reading it, be.d_2 is probably the function-adapter interface, ae.l_2 probably the one-argument function type, and a_2.b probably a null-aware equality helper. I treat those as inferences, not facts.

I'll switch to the standard Kotlin types: kotlin.jvm.internal.FunctionAdapter with getFunctionDelegate(), and kotlin.jvm.functions.Function1 for the field and the constructor parameter. For the equality call I'll use java.util.Objects.equals instead of keeping the unclear helper. It handles a null on either side and makes the comparison obvious. One thing to weigh is whether a_2.b did anything beyond null-safe equals; I should confirm that before dropping it. I'll keep the kind switch exactly as it is, including the cases that look redundant, so no behaviour changes.

Other places still need a look. Any code that calls a() on this class, or casts to be.d_2 or ae.l_2 when building or comparing these observers, will fail to compile once the names change and has to be updated to match. A test should pin down that two FunctionObservers wrapping the same Function1 are equal and share a hashCode for every kind. It should also check that different functions compare unequal, and that a plain Observer which is not a FunctionAdapter is never equal.